Antenna device beans can report which radio module antenna interface was scanned, but this value cannot be written. Commissioning flows that build or update antenna devices need to store the scanned antenna interface on the managed object. The stored value must use the "RMOD" naming rather than the internal radio commissioning type name.

Today AntennaDeviceBean exposes getScannedAntennaInterface, which asks the parent for getScannedAntennaDistName. There is no setter, so code that receives a scanned interface during commissioning has nowhere to put it on the antenna device's own managed object. I want a setter that writes the scannedAntennaInterface parameter through setParameterValue, the same generic path other string parameters use. Incoming values may carry HWConstants.RADIO_COMMISSIONG_TYPE in the dist name, so I replace it with "RMOD" before storing. I also keep the parameter name as a public constant beside SCANNED_ANTENNA_INTERFACE_NONE so callers and tests can refer to it. That needs an import of HWConstants.

The edge case is null: value.replace throws a NullPointerException, unlike the optional setters. I accept that for now but note it in a comment, so callers must pass a real string or "NONE". Callers in the commissioning code probably need to be wired to this setter, and that still needs a look. A test should check that a value containing the commissioning type ends up stored as RMOD, that a value without it is stored unchanged, and that null throws.